The fragment launcher has accumulated several names for the same operation. Callers use start, startForResult, open and openFragment, and FragmentSpec accepts arguments through both setArguments and withArguments. As a result, call sites across the app read inconsistently, and it is unclear which entry point is the preferred one. The launcher should be reduced to one consistent pair, launch and launchForResult, and every caller should use it. This includes the home-page lottery card adapter. Every button should keep opening the same screen with the same arguments and request code as it does today.

In the lottery card adapter, the add_attention button calls FragmentLauncher.startForResult with AddAttentionFragment, request code 0 and null arguments. The card's action switch uses several forms. Recommendation passes a class and a Bundle holding "lotterykey". Number selection and trend pass a FragmentSpec with "lottery_key". History goes through startForResult with a titled spec and request code 0. The toolbox passes a class with null. The code mixes the class-plus-Bundle overloads and the FragmentSpec overloads, and it also mixes the start and startForResult verbs. Elsewhere in the project the same calls appear as open or openFragment. There is no behavioural bug here. The problem is naming drift, which makes the launcher harder to use and harder to search.

I plan to converge on launch and launchForResult and keep both argument shapes: a class with a Bundle, and a FragmentSpec. The adapter relies on both, and collapsing every call to FragmentSpec would pull unrelated churn into this change. For this file the work is a mechanical verb swap at each call site. The Activity casts, the request codes, the Analytics.trackClick calls placed before each card-action launch, and the spec contents all stay as they are. I need to confirm that the new methods accept a null Bundle, because the add_attention and toolbox calls pass null.

The same rename has to reach every caller across the project. That includes the number-selection base classes, PredictionInfoFragment, SpecialistActivity, the filter-condition fragments, ItemCurrentForecastFragment, the N7xing selection fragment, and the ad handling in CommonUtils, which currently uses open and openFragment. Where callers pass arguments through FragmentSpec.setArguments, I'll switch them to withArguments. I still need to check whether any setArguments chains remain, such as the NumberCreateDingDanFragment call in one of the selection base classes, and decide whether the old names survive as deprecated aliases or are removed outright.

Once the project compiles, tests should confirm that each card action still opens its expected fragment class. They should also check that the arguments carry the same keys and values, and that request code 0 is still passed for the attention and history actions.